The shop's API model classes have been reworked: basket line entries, the basket subtotal and ID values are now reached through different types and accessors. The purchase tracking code still uses the old line-entry type, the old subtotal accessor and raw ID fields, so it no longer fits the models and the app cannot build. I want the AppsFlyer, Firebase, Facebook and Adjust purchase events moved onto the current models. Each event must keep sending the same content as before: the same item ids, names, quantities, revenue, tax and currency, under the same conditions. Analytics dashboards must not notice the switch.

The purchase tracking here sends one purchase to several backends. For AppsFlyer it collects line titles from the basket iterator, then reports revenue and currency from the order total, or failing that from the basket subtotal. For Firebase it builds one FirebaseItem per basket line. With an order, the item id is the product id. Without one, the id is the cart line id, and value, tax and currency come from the basket. Facebook logs a purchase from the basket subtotal when the basket has at least one line and a subtotal with amount and currency. Adjust, with no order, reads value, tax and currency from the basket in the same way.

All of these paths use names the models no longer provide. The iterator elements are cast to ApiModels.CartLineEdge. The subtotal is read through getSubtotal(). IDs are read through a public value field on the ID object. Since the model layer now exposes line entries as ApiModels.BasketItemEntry, the subtotal as getSubtotalPrice(), and IDs through toString(), the code here has to follow. The sibling handlers are moving the same way. The shipping-info task now uses getShippingLine(), getNode(), getVariant(), getProduct() and getId().toString(). The product title and category handlers also now call getId().toString().

I considered adding thin compatibility accessors on the models so this class could stay as it is. That would leave two names for the same data and would go against what the rest of the codebase is already doing. So I keep this to a rename in place. The casts change to BasketItemEntry, every getSubtotal() becomes getSubtotalPrice(), and the two ID reads become toString(). getNode(), getTitle(), getQuantity(), getVariant(), getPrice(), getTotalTax() and getLineItems().getEdges() already match the models, so they stay. I leave the conditions, null guards and comments alone, because the goal is the same events with the same content.

The main risk is the switch from the value field to toString(). That only keeps the sent ids the same if the ID type's toString() returns exactly the raw identifier string. It should not return a wrapped or debug form. It probably does, given that the other handlers rely on it for base64 decoding and for callbacks, but I still want to check the ID class. A second risk is the casts. TrackerProvider.getItemIterator has to yield BasketItemEntry now, or every purchase path throws ClassCastException. I also need to confirm that getSubtotalPrice() returns the same money object, with getAmount() and getCurrencyCode(), that getSubtotal() used to return.

Beyond this class, anything else that casts iterator items to CartLineEdge, or calls getSubtotal() or .value on IDs, needs the same treatment. The shipping-info task and the checkout and product handlers are being updated together with it. A project-wide search for the old names should confirm nothing is left behind, and the build will catch whatever the search misses.

For tests, I want purchase tracking run against a basket with two lines. In the no-order case, the Firebase items should carry the line ids. With an order, they should carry the product ids. In both cases the ids should be byte-for-byte what the old value field gave. Revenue and currency from the subtotal should match for AppsFlyer, Firebase, Facebook and Adjust. A line with no variant should still produce an empty FirebaseItem, so the item count stays equal to the line count. A basket without a subtotal should still skip the Facebook purchase.